The string extension that checks email addresses is named isValidUrl, even though it matches against an email pattern. Call sites in the change-email, forgot-password and signup flows read as if they check URLs, which misleads anyone who reads or extends them. The name should say what the check does.

In the views extensions, String?.isValidUrl returns false for null or blank input. Otherwise it runs PatternsCompat.EMAIL_ADDRESS against the whole string. So it is an email check behind a URL name. In ChangeEmailViewModel, isContactEmailValid reads like "the contact email is a valid URL", which is confusing. The same holds in ForgotPasswordViewModel's isValid and in the isFormValid computation in SignupScreen. I rename the function to isValidEmail and keep its body unchanged. Adding a separate email function and leaving the old one behind would keep a misleading name that nobody needs.

Because this is a pure rename, behaviour should not change. Every import and call site has to move over together: the three files above, plus any other use of isValidUrl, which I still need to search for. The blank check in isContactEmailValid now duplicates the extension's own blank check, but it does no harm. A test should pin down the extension under its new name: it returns false for null, blank and malformed input, and true for a well-formed address.